When some individuals have no fitness, the selector fills each gap with an average that also counts the missing entries. With fitnesses 2, 4 and one missing, the gap gets 2 instead of 3. That drags down those individuals' share of the selection. A missing fitness should become the average of the fitnesses that actually exist.

Right now `sumFitness` adds up every fitness that is not `Double.MIN_VALUE`, the marker for a missing value. It then divides that sum by `fitnesses.length`, so each missing entry counts in the denominator while adding nothing to the numerator. The second loop gives each missing entry this average and adds it to the total. The comment even spells this out: 2, 4 and one missing give an average of 2 and a sum of 8. The more entries are missing, the lower the imputed value, which penalises them.

I'll count the existing entries in the first loop and divide by that count instead of by the length. Then 2, 4 and one missing give an average of 3 and a sum of 9, and I'll rewrite the comment to match. The existing test has to change its expected average from dividing by 3 to dividing by 2. It should also pin down that the total is the sum of the real values plus that average. The roulette index fix goes in alongside this and gets its own test.